Several gameplay glitches in the maze canvas need fixing. Shooting bats is unreliable: whether a bat counts as hit does not match how large it is drawn, and bats too far away to be drawn can still break things. When a sprite or bullet is removed during an update, the sprite right after it gets skipped for that frame. The player starts with transposed pixel coordinates. Every level shows the first level's intro text. The bow's vertical offset uses the wrong axis. The fix should make hits match what is on screen and keep the movement and intro behaviour consistent.

The bat hit test in the fire handling takes the size step as state[j][12] / 10 and indexes batWidths[0] and batHeights[0] with it. The existing comment admits this only stays in range while state[j][12] is below 110. The drawing code, as I read it, chooses the step as state[j][12] / 5. So the hit box is the one for a much farther bat than the one shown, and a bat past the table could throw an index error. I will compute f the same way the draw code does and check f against batWidths[0].length before reading the tables. A bat that is too far away to be drawn then simply cannot be hit. I prefer this to clamping f, because clamping would let the player hit something they cannot see. The comment needs rewriting to say this.

In the sprite update loop, removeElementAt(element) shifts the next sprite down into the current index. The loop then moves on, so that sprite misses its update for the frame. There are three such removals: the non-kind-4 branch and the two bullet branches, including kind 101. For each one I will remove at element-- so the same index is visited again. I still need to check that the loop counter is a plain ascending index over sprites.size(), so that stepping back stays inside its bounds. I also want to leave a short comment explaining why.

The other fixes are small. At level start, the case just before case 200 sets pixelX from row and pixelY from col, while everywhere else X goes with columns. I will swap them so that pixelX = col * 2 and pixelY = row * 2. The intro branch always draws introTexts[0], and it should use currentLevel. I need to confirm that currentLevel is a valid index into introTexts at that point. The bow y calculation subtracts centerX where the vertical axis clearly needs centerY. Its x counterpart uses panX alone.

For the tests, the existing bat test in PlayTest places each bat in front of the sight but does not set state[i][12]. With the new bounds check, a bat whose step falls outside the table would no longer register a hit. So I will set state[i][12] to 50, which gives f = 10, the last entry in an 11-entry table. That keeps the test covering a bat that is close enough to be drawn. It would also be worth adding a test that a bat beyond the tables is not hit.